After AWS initialisation succeeds on the splash screen, the app redirects immediately without marking AWS as initialised or checking whether the app was opened from a dynamic link. Invitation links opened at launch are therefore not handled. The splash flow should record initialisation, honour the dynamic link, and then redirect.

Today AuthCheckLambda.invoke, when given true, posts a lambda to activity.handler with a 50 ms delay that only calls activity.redirect(). When given false, it routes to "SPLASH". So on a successful auth check nothing marks AWS as initialised, and no dynamic-link check runs before redirecting. That is probably why an invitation link opened from a cold start is ignored. I keep the 50 ms delay and the false branch as they are. I replace the inline lambda with a CallbackRunnable built from the activity and selector 2. That runnable needs to mark AWS initialised, check for a dynamic link, and let that path do the redirect. What selector 2 does inside the runnable still needs a check to confirm it matches this.

BearerAuthInterceptor uses the same runnable type with a different selector, so the numbering must not collide. A test should launch SplashActivity with an invitation URI and check which screen comes next. The signed-out case is a good one: the user should land on WelcomeActivity and the session's invitationData should be cleared.